Several Android calls in the chat screen still pass bare integers: one for the rename dialog's soft-input mode and one for the shared-preferences mode. Readers have to know what 5 and 0 mean to follow the code. The calls should name the framework constants they stand for, with behaviour unchanged, matching the cleanup going on in the other screens.

In ChatActivity, the focus listener on edtChangeAppName calls setSoftInputMode(5) on the rename dialog's window. In onCreate, the preferences are opened with getSharedPreferences(Constants.PreferenceNames.preferencesName, 0). Both values are framework constants written out as numbers. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is what makes the keyboard appear once requestFocus fires the listener. The value 0 is Context.MODE_PRIVATE. I'll replace each literal with its named constant and add imports for android.content.Context and android.view.WindowManager. The values stay identical, so the keyboard behaviour and the preferences file stay exactly as they are.

I'm not adding a helper or a local constant, because the SDK names already say what is meant. The same kind of swap is happening in CallVoice, CallListAdapter, CallsFragment and the image-picker activity, so this file should match them. No behaviour changes, so a test mostly needs to confirm two things: the rename dialog still opens with the keyboard shown, and the stored app title is still read from the same preferences.